Scheduled meetings currently get no reminder on the device. When a meeting is coming up, the patient should get a local notification shortly before it, saying how many minutes remain. The reminders go out at 15, 10 and 5 minutes, and they should not stack up as three separate notifications. Tapping a reminder should open the app on the schedule/chat area. The 12-hour slot formatting that medication alarms use should also be usable by the other reminder code, so the dose times read the same everywhere.

Right now the alarm receiver handles the medication dose alarm and its notification actions, plus boot re-registration. It has no branch for meeting alarms, so an alarm fired with a meeting action would simply fall through and do nothing. The plan is to add a branch keyed on MeetingAlarms.ACTION. It reads the minutes-remaining extra and the meeting id extra, then calls ReminderNotifications.show with the meeting reminder title, a body formatted with the minutes, and the "schedule_chat" route hint. Arming these alarms belongs to the meeting alarm scheduler. The receiver only shows the notification.

For the notification id, I derive one from the meeting id: 5000 plus the hash masked to ten bits. That way the 15, 10 and 5 minute reminders for one meeting replace one another instead of piling up. Collisions between different meetings are possible but rare, and a collision only means one reminder replaces another. A missing meeting id becomes an empty string, so the id falls back to a fixed value. The mask keeps the ids in a band from 5000 to 6023, which takes in the daily check-up request code 5200 and the first dose alarm request codes from 6000. I should still check the other notification ids in use to be sure nothing overlaps. A missing minutes extra defaults to 0, which would produce an odd "0 minutes" message. That is acceptable as long as the scheduler always sets the extra.

The new ReminderNotifications.showMedAlarm needs the same 12-hour slot formatting for its sub-text. So I move the private formatSlot12h out of the class and make it an internal top-level function, formatHhmm12, and the receiver calls it too. Its behaviour should not change. A test should pin "13:05" to "1:05 PM", "00:30" to "12:30 AM", "12:00" to "12:00 PM", a non-numeric hour to the input unchanged, and missing minutes to 00. Another test should confirm that all three minute values for one meeting id produce the same notification id.